Picture articles now carry ads, and each ad has an end time in "yyyy-MM-dd HH:mm:ss" form. The app has no way to tell whether an ad should still be shown. Ads whose end has passed should stop appearing. Ads with no end time, or with one that cannot be read, should keep appearing.

Today ReaderHelper only holds JSON row-handling helpers, and nothing decides ad visibility. AdvBean keeps endTime as a plain string, so the gallery or picture-article screen needs a single check it can call on each ad. I'm putting that check in ReaderHelper as a static boolean next to the other shared helpers, not inside the bean, so any screen can use it with just the raw string. I'm relying on the existing StringUtils.isBlank and DateUtils.str2Date.

The edge cases decide the design. A blank or null endTime means the ad has no end, so it shows. If str2Date cannot parse the text and probably returns null, I show the ad rather than hide it. Otherwise the ad shows only while its end is strictly after now. A test should cover null, blank, an unparseable string, a past time and a future time. The screens that filter the adv list still need wiring to call this check.